Scanning a QR code that begins with the user-space or club prefix but has no ".html" after it makes the club index screen crash. Such a scan should instead be treated as having no usable id, and the crash should not happen.

In the scan-result handling, when erweimasourse starts with the space prefix or the club prefix, the code takes indexOf(".html") as ll and calls substring from the prefix length to ll. If ".html" is missing, ll is -1. substring then throws because its end index is below its begin index, so a malformed or truncated code crashes the fragment. The code after that already skips work when uid or cid is empty, through StringUtil.isNullOrEmpty. So the smallest fix is to return an empty string when ll is negative and let that existing check handle it, with no extra error branch. I'm leaving other odd inputs, such as ".html" appearing before the prefix ends, for another time.

IndexClub2Fragment has the same two substring calls and needs the same guard, plus its comment updated. A test should feed in each prefix with no ".html" and check that no exception is thrown and that neither the space nor the club screen opens. A test with a normal prefix plus "42.html" should still pull out "42".